On the receive screen, the QR server's state listener is wired to a generic server-state interface. It only logs state changes and never reacts when a sender asks to transfer files. The receiver should move on when a sender requests a transfer: show who is connecting and open the transporter. The listener should also build against the real transfer-protocol QR-scan types and the standard Kotlin runtime.

Right now QrServerStateListener implements ServerStateListener from the server package. Its only behaviour is logServerState, which takes a ServerState, builds "Qrcode server state: " plus the state, null-checks it through checks.Intrinsics, and writes it to Log.d under the "QRCodeServerDialog" tag. It holds the ZenveTraFragment and the InetAddress the server was started on but never uses them, so a transfer request has nowhere to go. The receive fragment now runs a QRCodeScanServer from the transferproto qrscanconn package, so the listener has to be that server's observer type, QRCodeScanServerObserver. It should no longer use the old interface.

I keep logServerState as the logging body, retype it to QRCodeScanState, and have onNewState call it, so the log text stays the same. requestTransferFile(RemoteDevice) hands the device to fragment.onTransferRequested along with the stored address. That way the fragment owns the UI and navigation, and the listener does not touch views. The fragment must gain onTransferRequested. Intrinsics moves to kotlin.jvm.internal, as the sibling classes are doing. A test should check two things: each new state is logged once, and a transfer request reaches the fragment with the same address and device.